The reverse-engineering selection step in the model creation wizard still reads its model through an accessor name that the shared wizard-page base no longer uses. The pages now use `getSourceObject()` for the model. Table reverse and stored-table loading in ReverseSelectionPanel should fetch the model the same way, so this page keeps compiling and works with the other wizard pages.

In ReverseSelectionPanel, the block that loads tables has two branches. When a new physical schema, logical schema or connection was chosen, it calls Reverse.reverseTables with the model cast to SnpModel, the selected SnpConnect and the context SnpPschema. Otherwise it calls Reverse.getStoredTables on the model. Both branches get the model through getModel(). The other wizard pages are moving from getModel, getObject and getModelObject to a single getSourceObject, so getModel() probably no longer fits here.

I only swap the accessor in those two calls and keep the casts. The connection and context still come from DwgStatePanel, and the setValid/setReady handling stays as it is. I need to check that getSourceObject returns the same SnpModel that getModel returned. A test should cover both branches: the reverse path with a new connection, and the stored-tables path with nothing new. Each should receive the wizard's model and leave the page valid and ready.